The flight card and the itinerary screen that holds it do not agree on how they talk. The card calls listener methods its contract lacks. The contract's methods do not match what the itinerary screen offers, and it passes a read-only flag as a String. I want one contract that the itinerary screen implements directly, with a real boolean guest flag, so the card compiles and its buttons reach the screen.

Today FlightCardViewListener copies the view's navigation calls. It has showOfflineLayout, goToTransferFlight taking a Component, and goToDisruptionInfo with isReadOnly as a String. The card itself calls onFlightActionClicked and onInfoPageRequested, which the interface does not declare. Its buttons also use ConfirmationCallback, whose confirm and cancel branches are misread as the offline and online paths. I could add the missing methods or write an adapter in the activity. Instead I am renaming the contract to the screen's own vocabulary: onRefreshRequested, openDisruptionManager, showDisruptionDialog, requestRefund, openChangeFlight, showInfoPopup and openFlightTracker. ItineraryView will extend it, so ItineraryActivity can be handed to the card with no glue.

Whether the activity already has matching overrides still needs a look. openChangeFlight drops the Component, since the index identifies the flight, and gains a nullable isChangeAllFlightsFlow. I need to check what null should mean to implementers. The card will switch to EJClickListener: onOfflineClick goes to onRefreshRequested, and onOnlineClick runs the existing logic. It will also store imported and pass it as isGuestBooking. Tests should pin both click branches for each button, plus the guest flag on the "disrupt1" popup for imported and non-imported bookings.